The card templates dialog still reads the card type from `cardParcel.cardType`. The card model now carries the type in `tagLine`, so the dialog needs to read it from there. Otherwise the personal and organization checks never see a real value. Then the dialog requests no templates and shows no template groups, and users cannot pick a design for their card.

Right now the dialog reads `cardParcel.cardType` in two places. The first is the request path, where it goes through `AppUtils.nonNullOrDefault` and then `CardUtils.isPersonalCard` to pick the personal template ids. The second is the block that builds the item list, where `isPersonalCard` gives groups 1–3 and `isOrganizationCard` gives groups 4–6. The card model's fields are being renamed across the project, and the type now lives in `tagLine`. For example, the admin preview sets `card.tagLine = "2"`. So every read of `cardType` has to follow.

I'm doing a direct rename rather than adding an alias or getter for the old name. The other callers are renamed the same way, and keeping both names would leave two sources of truth on the parcel. In the request path the null guard through `nonNullOrDefault` stays. The item-building branch passes `tagLine` straight to `CardUtils`, as it did with `cardType`, so I should check that those helpers cope with null. I still need to grep for any remaining `cardType` reads on the card parcel. A test should open the dialog with `tagLine` holding a personal value, an organization value and null. It should check that the right template groups appear, or none at all.